BannerView sets the radio indicator's layout width and height with bare numbers (-1 and -2), explained only by a comment. Readers have to decode them. The sizing should read as match-parent width and wrap-content height, and layout behaviour must stay exactly the same.

In BannerView, smallRadioView is added without explicit params, so its layout params are FrameLayout.LayoutParams, and the cast relies on that. The code then writes width = -1 and height = -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The literals are correct, but the meaning lives only in the comment, and the comment can drift away from the code. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment, since the names now say what it said. The values are identical, so measuring, the margins from R.dimen.height_11 and the selected colour are all unaffected.

The same cleanup goes into BaseFragmentDialog. There the literal 80 becomes Gravity.BOTTOM, which needs an android.view.Gravity import. The -2 height becomes WindowManager.LayoutParams.WRAP_CONTENT. The remaining comment text about the meanings of 0 and -1 stays, because those are sentinel values of the dialog's own fields. No new test is warranted. At most, a layout check could confirm the radio view still spans the parent's width and wraps its height.